The help screens and the About page need fixing. Opening Help should show the help title bar in place of the main one, and that bar's button should open the drawer. From the help manual, Back should go to the help menu and then to About, with the normal title bar back. Today Back on these screens can send the whole app to the background. The Rate us and Feedback rows should load their own configured page addresses, not paths built from the cloud server, and each page should show its own title. The test suite should pin all of this down.

Right now the About tests build the expected rating and feedback URLs from the cloud_server string plus AboutFragment.RATE_US_PATH and FEEDBACK_PATH. AboutFragment is moving to the rate_us_page and feedback_page settings, and those path constants and the getWebPage helper go away. So webPageRowsLoadTheirPage has to compare the WebView's last loaded URL against those two resources. If it doesn't, it won't compile. I also want it to check what the user sees: the centre title, ip116s_title_center_tv, should read ip116_others_rateus or ip116_others_feedback. A small title helper keeps that readable.

The larger gap is Back. SelnevikFragment.onBack currently returns false, and its doc says the host then does its default, which moves the task to the background. Only IP116sSettingBaseFragment overrides it to pop the back stack. The help menu, the manual and the sharing screens inherit the default, so Back on them probably pushes the app away instead of stepping back. Rather than copy that override into each fragment, I'm putting the back-stack step in SelnevikFragment itself and dropping the settings-only override. It runs pending transactions first. If the fragment is no longer added, its own step already took it away, so it reports the key as handled. It returns false only when there is nothing to return to. The sharing tests will also cover this, stepping Back from access limits to the share user, to My shares, to live view.

For the title bar, the help screens need their own action_title_background, with include_main_title hidden while it shows. A showHelpTitle(boolean) on SelnevikBaseFragment sets both visibilities together so they can't drift apart. The help fragments still need a look to make sure they call it on show and restore the main bar when they leave. The bar's action_menuAndback button should open the drawer.

In the new test, the first thing to pin down is the state after opening Help: HelpFragment is resumed, the help bar is visible, the main title is gone, and action_center_title_name shows selnevik_main_help. Then clicking action_menuAndback should leave the DrawerLayout (mainView) open at GravityCompat.START. The drawer animates, so I poll and call computeScroll inside the wait. Next, ip116_help_rl opens HelpManualFragmen (the name is unclear, but that is the class) with the help bar still visible. Back returns to HelpFragment, and a second Back returns to AboutFragment. There the help bar is gone, the main title is visible, and shadowOf(main).isTaskMovedToBack() is false.

Each wait for a screen checks isResumed, not just the fragment type, because the replaced fragment can still be the content briefly. That would let the visibility assertions run too early. The test needs the GravityCompat and DrawerLayout imports.